The two helpers in core utils that convert between language codes and display names are called `decryptLanguage` and `decryptLanguageCode`. Nothing in them decrypts anything. One maps a code such as "ar" to "Arabic" and the other maps a name such as "Hebrew" back to "he". The names mislead anyone reading the settings screen, the player view models or the track-name helpers. The helpers should be named for what they do, so that code-to-name and name-to-code are obvious at each call site. Behaviour must not change anywhere: matching, fallbacks and results stay exactly as they are now.

The two functions sit in the track utilities file. `decryptLanguage(code)` lowercases its input and maps known codes to English names. For an unknown code it returns the input in its original case. `decryptLanguageCode(language)` matches names exactly and case-sensitively and returns the code. For an unknown name it returns the input unchanged. In the phone settings view model, `decryptLanguageCode` turns the stored audio language into `defaultAudioLanguageCode` for the initial `AppSettings`. `decryptLanguage` turns the profile's `defaultAudioLanguage` when profiles arrive, and `settings.defaultAudioLanguageCode` in `updateAppSettingsFromBackend`, into the name stored in `settingsRepository.audioLanguage`. The word "decrypt" suggests a cipher where there is only a lookup table. That is the whole problem.

I am going with a straight rename to `getLanguageName` and `getLanguageCode`. These names say the direction of each conversion. I considered wrapping the two in an object, or adding new names and deprecating the old ones. Both would leave two spellings in circulation for no gain, because every caller is in this project and can be updated together. Keeping the signatures, which are String in and String out, keeps every call site a one-word edit.

Callers exist beyond this view model. They include the player settings block in the phone UI, the movie and TV show VLC player view models, `MainActivity.updateProfileSettings`, and `transformAudioTrackName` and `transformSubtitleName` in the same utils file. All of them need their imports and calls updated. Several comments also name the old functions, and those should follow. One example is the player settings note that the two functions must stay inverse, or the spinner falls back to the first entry. The KDoc on `_appSettingsStateFlow` and the null-to-empty-string comment in `updateAppSettingsFromBackend` are others. In `MovieVLCPlayerViewModel` a local variable is still called `decryptedDefaultSubtitlesName`. Renaming it is optional, but it probably reads better later. I should also search other modules, such as TV or shared UI code, for remaining references.

Tests should pin down behaviour, not names. `getLanguageName` should return the same name for "AR" and "ar". It should return an unknown code untouched, case included. `getLanguageCode` should stay case-sensitive and return an unknown name unchanged. A round trip should hold for every entry in the `audio_languages` array: name to code and back to the same name, so that the spinner index is found rather than falling back to 0. An empty string should pass through both functions without trouble, because several callers substitute "" for null.